During photo recovery, each "正在努力恢复，已恢复N张照片" progress update is queued to the main thread against a view reference captured on the worker. If the screen detaches first, queued updates still reach the old view. Progress should update through the presenter's current view, like its other calls, so nothing arrives late on a detached screen.

Right now, after each successful copy through StorageUtils.copyFile or extraction through StorageUtils.extractImage, the recovery loop increments recovered and calls showProgressOnMain. That helper copies the view field into a local, target, and posts a lambda to a new Handler on the main Looper. Its comment says the capture is deliberate, so the post survives detachView clearing the field. The effect is the reverse of what I want: every queued update holds the old view and calls showWheelProgressDialog on it even after the presenter has let it go. It also builds a new Handler for every recovered photo and delays the update relative to the e.onNext(img_path) that follows.

I am dropping the helper and calling view.showWheelProgressDialog(prog, ...) inline at both sites, using the same message text. That makes progress read the presenter's current view at call time, with no stale capture. The Handler and Looper imports then have no other use and go away. Two points still need a look. First, this call now runs on whatever thread drives the emitter, so I need to confirm that the showWheelProgressDialog implementation can take calls off the main thread. Second, view may be null after detach. In the copy branch the surrounding catch would swallow that, but the extract branch has no such guard. A test should pin down that the count shown matches the photos recovered and that no update reaches a view after detachView.